Changing the profile picture from the phone's photos does not work end to end. After a photo is picked in the LINE gallery and cropped, the upload of the cropped image runs too late to find the file, so the new picture never reaches the server and the launcher keeps showing the old one. The existing test hides this because it hands the settings screen made-up answers from the gallery, crop and upload screens. The goal is that a photo chosen and cropped this way is really uploaded, saved as the user's picture, and shown on the launcher afterwards.

Today BaseProfileActivity handles the crop result under REQ_CAMERA_CROP. It reads the saved file's location from the intent action, stores it in cropOutputUri, calls onImageSelected with it, and then calls clearTempFiles. The documented contract on onImageSelected matches this: the file is deleted as soon as the call returns, so implementations have to finish reading it inside the call. The profile screen does not read the file itself, though. It starts MediaUploadStatusViewerActivity, and that screen begins its upload a moment after it appears. By then clearTempFiles has already removed the crop output, so the upload has nothing to send.

The contract cannot hold for this caller. Uploading inside the callback would mean blocking the main thread or copying the file, and a copy just moves the same cleanup question somewhere else. The simpler fix is to stop deleting the file in the crop branch and change the comment on onImageSelected to say the file is kept so an upload started there can read it. The comment in the REQ_CAMERA_CROP case needs the same change, since it currently says the file is deleted after the callback. One edge case is that the temp file now lasts longer. It still lives in the app's temp location, and I should check that whatever calls clearTempFiles elsewhere still cleans it up later, for example on the next pick, so crops do not pile up.

The attachment that DefaultImages builds for a local file also needs its text set to the file's path, alongside the path it already sets. That is probably what the upload screen or the code reading its result uses to find the local file. I still need to confirm which reader depends on it before relying on that.

The old test, profilePictureIsChangedFromTheGallery, never caught the deletion. It wrote its own JPEG, passed it in through receiveResult, and then faked the upload's reply with a MediaModel whose oid was "img-new". So the real crop file and the real upload were never involved. I want to replace it with profilePictureFromThePhonesPhotosIsSavedAndShownOnTheLauncher, which drives the real screens. It adds sample photos, starts logged in from MainContainerActivity, and confirms the chooser dialogs. It then follows into LineGalleryActivity, opens the Trip folder, taps its newest photo, and waits for PhotoDetailContainerFragment before pressing attach. After that, CafeRun.answer passes each screen's real result back to the settings screen: first the gallery, then CropImageActivity, then the upload screen. Before answering the upload screen, the test idles the main looper for 100 ms because the upload starts a short time after the screen shows.

The test should check the behaviour the user sees, not a fixed id. After pressing title_btn_right the screen must finish. The test then waits until the user u-hana has an oid and the stub object store, the "obs" service as ObsServer, actually holds an object under that oid. That proves the bytes were uploaded and not just that an id was written. Finally it pauses and resumes the launcher and waits until user_picture shows a BitmapDrawable 73 pixels wide, the cropped square scaled to the size the launcher asks for.

This means the test needs new imports for these helpers and for BitmapDrawable and ImageView. The imports used only by the fake results, Bitmap, Uri, File, FileOutputStream, ArrayList and MediaModel, can go.